In the game canvas, the four collectible cheese pickups are held under "enemy" names: the count, the array and the respawn counter all say "enemy", and so do the comments about eating and respawning them. They are not enemies. The player eats them on contact and they come back later, so anyone reading the spawn or collision code is misled about what these objects are. I want the fields and comments renamed so the code talks about cheeses throughout. Game behaviour must stay exactly the same, and the tests that reach these fields by name must keep working.

Right now the canvas declares enemyCount as 4 and sizes an array of Cheese objects called enemies from it. A field named enemyCounter drives the respawn schedule. Every loop that constructs, loads images for, places, paints, collides or creates sprites for these objects runs over enemies up to enemyCount. The element type is already Cheese, and checkCollisions parks an eaten one at (-500, -500) until its respawn count brings it back. The only problem is the names. They say "enemy" while the type and the behaviour say "collectible cheese". The obstacle is a separate Ball, and the player character is the thing that eats.

The fix is a plain rename: enemyCount becomes cheeseCount, enemies becomes cheeses, and enemyCounter becomes cheeseCounter. The prose goes with them. The block comment above the spawn logic, the nextInt comment about sprite width, and the Javadoc on checkCollisions should all say cheese. I'm choosing to rename the fields to match the class rather than rename Cheese to match the fields. The class name is the accurate one, and Cheese is probably used beyond this file. I'm also keeping the change purely nominal. I could make the count a final constant, or stop sharing the loopIndex field across loops, but either would mix a behavioural edit into what should be a review-at-a-glance rename.

Behaviour has to come out identical. The counter still goes up by one between each of the four modulus tests, and the tests still check 50, 75, 65 and 85 in that order, with indices 1, 2, 0 and 3. So the respawn schedule in the comment is unaffected. The spawn position is still drawn with random.nextInt(maxX minus the sprite width), the lane with random.nextInt(laneCount + 1), and y is still computed from (spawnY + 2) * laneHeight minus the sprite height. I'll be careful not to reorder anything while editing these nearly identical blocks, because the index-to-modulus pairing is easy to scramble by accident.

The risky part is outside this file. GameTest reaches private fields by string. Its reset helper calls set("enemyCounter", 4), and its cheese(index) helper reads field("enemies") and casts it to Cheese[]. A rename in the canvas won't break compilation there. It only fails at runtime when the reflective lookup can't find the field. So both strings need to become "cheeseCounter" and "cheeses" together with the canvas fields. I'll also search the rest of the project for other reflective or textual references to the old names, since the compiler won't flag those either.

There are no real edge cases in the logic. Index bounds are unchanged because the array is still sized from the same count of 4, and each loop still uses strict less-than against that count. The one thing to watch is whether anything serialises or logs these field names. That seems unlikely for a canvas, but it's worth the same search.

For tests, the existing suite is what pins this down. The setup helper has to set cheeseCounter to 4 and the obstacle counter to 1 without throwing, and cheese(index) has to return the sprite of the right array element. If every existing collision and respawn test passes with only those two strings changed, the rename preserved behaviour. A missed reference would show up straight away as a reflective lookup failure rather than a subtle gameplay difference.